Screens built on the shared list activity have no way to drop a single row from the list they are showing. Each one would have to rebuild its whole list. Separately, the helper runnables and listeners call the activity's idle check, thumbnail loading and thumbnail callbacks through opaque numbered static accessors. Those calls should read as direct calls, so the thumbnail flow is understandable and easy to maintain.

Today `isIdle`, `loadVisibleThumbnails`, `requestThumbnail` and `onThumbnailLoaded` are private. The runnables and the item-bound listener reach them through static calls such as `access$1800` and `access$1900`, whose names say nothing. I'll make these four methods package-private so those classes can call `activity.isIdle()`, `activity.loadVisibleThumbnails()` and the others by name. The behaviour stays the same, since each method body is untouched. The helper files must switch to the direct calls at the same time, and their comments must stop describing the numbered accessors.

For removing one row, I'll add a protected method on the base activity. It returns early when `isFinishing()` is true, removes `items` at the given position, and calls `notifyAdaptersChanged`. I prefer that to having subclasses clear and refill the list, because that would refetch every entry. Unlike the existing reload path, it does not check `getCurrentView()` or compare sizes. The caller must pass a valid index, since an out-of-range position will throw. A test should cover three things: that removal shortens the list and refreshes the adapters, that nothing happens while the activity is finishing, and that the refresh runnable still only loads when the scroll state is idle.